When F1 or F2 holds a program long enough to scroll and is run again, whether on the next call or on the next Play, highlighting jumps back to an earlier block. The function strip then tries to scroll forward anyway. That scroll can go wrong or run past the end of the block list. A return to an earlier block should not scroll the strip forward.

In `setOverlayViewPos`, the scroll branch is entered whenever `focus != pos` once the overlay would pass the edge of `functionArea`. Inside it, the loop reads `list.get(focus + 1)` and advances `focus` past every following block with an id above 9, scrolling one width each time. That only makes sense when `pos` lies after `focus`. When execution wraps back to the start of F1, `focus` is at a late block and `pos` is small. The loop then walks forward from the old focus and scrolls the wrong way. If `focus` is the last index, `list.get(focus + 1)` is probably out of range.

I am narrowing the condition to `focus < pos`. A return to an earlier block then scrolls nothing, and the same index still scrolls nothing, as before. `Function2Layout` has the same condition, so it gets the same fix. A test should fill F1 with a long snake of blocks and call it from main through REPEAT and F1. It should then play, reset, rebuild and play again, checking that the run completes and that a correct program enables the forward button.